In `syncText`, the selection handling reads `collapsed`, `start` and `end` from `TextRange` values and builds the final range with the plain two-argument `TextRange(adjusted, adjustedEnd)` call. The code should work directly with the range's packed representation, so the range handling matches the inline value-class form and the selection sync stays correct.

Right now `syncText` checks `exitOnInteraction.collapsed`, then reads `newSelection.start` and `newSelection.end`, maps each separately through `processor.j`, and builds `TextRange(adjusted, adjustedEnd)`. All of that goes through property accessors and the convenience factory. I want to switch to the static implementation helpers that take the packed value: `TextRange.getCollapsedImpl`, `getStartImpl` and `getEndImpl` on `packedValue`, plus the `TextRange` constructor fed from `TextRanges.pack(adjusted, adjustedEnd)`. I'm not adding a new wrapper, because the `Impl` and `pack` helpers already express the packed form directly.

The behaviour has to stay identical. The start and end are still mapped separately, and the result is still compared with `text` through `!=`. An end before the start must survive packing unchanged and not get reordered. I need to confirm that `TextRanges.pack` exists with that argument order, and check whether other files rely on the same accessors. A test should cover a collapsed `exitOnInteraction` skipping the suspension, an empty `newText`, and a reversed selection keeping its direction after mapping.